The deprecated `inflate` overloads on `ItemTraderLinkBinding` and the other item bindings call `ViewDataBinding.s(...)`, a cryptic name that is unclear and hard to follow. They should call the descriptively named inflation helper so the bindings read clearly and stay consistent with one another.

Today both deprecated `inflate` overloads in `ItemTraderLinkBinding` cast the result of `ViewDataBinding.s(inflater, R.layout.item_trader_link, root, attachToRoot, component)`. The no-root overload passes null and false. The name `s` says nothing about what the call does. The same pattern repeats across many bindings, including `ItemMoreBinding`, `ItemIntroBinding`, `ItemKeyValueBinding` and the bonus bindings. I want every call site to use `inflateInternal`, which names the inflation path clearly.

The arguments and cast stay exactly the same, so behaviour should not change. Only the method name at the call changes. The rename touches only the call sites, not a shared base class, but I still update every binding that calls it, in this file and in the others, in the same pass. I still need to confirm that `inflateInternal` exists on `ViewDataBinding` with the same signature. A build, plus a check that each binding still inflates its layout with the given root and attach flag, should be enough to verify the change.